The shared box model base class forces every model to take a root part and exposes a public `body` field, even though the box layer only defines the geometry. Subclasses should own their parts and their construction, so the base keeps only the shared layer definition.

Right now BoxModel, an abstract EntityModel, holds a public final ModelPart called body, and its protected constructor pulls the "body" child from a root ModelPart. It also provides the static boxLayer(), which builds a single 8x16x8 "body" cube offset to y 24 on a 64x64 texture. That couples every subclass to one fixed part-lookup path and one public field. I want the base to provide only the layer geometry and leave part wiring and rendering to each model. So I am dropping the field, the constructor and the ModelPart import, and keeping boxLayer() unchanged.

Without that constructor, Java falls back to an implicit no-arg one. Every subclass that currently calls super(root) or reads body from the base will stop compiling. Each of those subclasses still needs a look, and each has to store its own part. A render check per model should confirm that the "body" child still resolves and draws as before.